The home list drag-reorder test in HomeListTest is flaky. Across its repeated drag rounds, a Room query result from an earlier save can arrive after the next round's moves and overwrite the adapter's list, so the expected order check fails at random. The test needs to pass deterministically.

Each of the four rounds in the test reverses the list by calling `onItemMove` on the home adapter, then waits with `idleUntil` for the titles to match. Every move saves to Room, and both list observers re-query after each write. Those queries and invalidation checks run on the arch IO executor, off the main looper. If one finishes after the next round's moves, it replaces the adapter's list with stale data. Waiting only on the titles doesn't prevent this, because the titles can match briefly before a late emission lands.

Before each round I want to wait until Room has no pending work. I'll install a counting `TaskExecutor` delegate in `setUp` to track in-flight disk-IO runnables, and wait until the count is zero and the main looper is idle. I'll require several quiet polls in a row, which probably covers a write that has committed but hasn't yet handed off its invalidation check. The wait's result gets asserted so a hang fails clearly.